Each time the Android inspector takes a screenshot and pulls the UI dump off the device, the sync connection it opens is left open. Repeated captures leak connections to the device. Each capture should release its sync connection once the file has been pulled, so that captures can be repeated reliably.

ScreenshotTask runs the uiautomator dump through executeShellCommand, waits on the latch for up to XML_CAPTURE_TIMEOUT_SEC, and then calls device.getSyncService().pullFile(...) inline. The SyncService that getSyncService() returns is never kept, so nothing can close it. Every capture therefore leaves a sync socket to adb open. Now that DebugBridge keeps a real bridge that can be terminated and built again, leftover sync sessions matter more.

I'll keep the SyncService in a local variable, pull the file, then call close(). A try/finally would also cover the case where pullFile throws, and I should probably consider it. The minimal fix is to close after a successful pull. I should also check whether getSyncService() can return null here, because it would fail the same way as before. A test is hard without a device. The useful check is that repeated captures keep working and do not pile up adb connections.